Our hand-written binding classes, such as the one that holds the views of choose_promo_view, and the ones for payment, terms-and-conditions and category screens, look up child views through the project's own views.ViewLookup helper. The AndroidX view binding library already offers the same child-by-id lookup, so we keep a private duplicate of library code for no gain. We want every binding class to use the standard AndroidX lookup and to behave exactly as it does today: same lookup order, same null checks, and the same report naming the first missing view.

Today the bind method in PromoBinding walks a fixed list of ids: image_view, image_view_arrow, image_view_close, layout_content, layout_default, text_view_description, text_view_promo_code and text_view_title. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as one comes back null. The comment says the id variable then still names the first missing view for the throw that follows. None of that logic is the problem. The only issue is that the lookup goes through a home-grown helper in the views package, when androidx.viewbinding.ViewBindings provides a findChildViewById with the same (View, int) shape.

I could leave ViewLookup in place and have it delegate to ViewBindings, but that keeps an extra layer alive. Swapping the import and the call site in each binding is a smaller and more honest change. The casts, the null checks, the order of lookups and the break target all stay as they are, so if some layout lacks a view, the same id is still reported. In ChoosePaymentBinding, shimmer_payment is fetched as a plain View and handed to PaymentItemBinding.bind. That works the same way after the swap. The subtle point is semantics: I am assuming ViewBindings.findChildViewById matches ViewLookup's search, returning null rather than throwing when nothing is found. If ViewLookup did anything extra, such as a shallower search or skipping include roots, results could change, so I need to confirm that by reading ViewLookup before I rely on it.

The same edit applies to every binding that imports views.ViewLookup: payment, term-condition, category and the rest. The build also needs the viewbinding artifact available to this module, which I still need to check. Once nothing references ViewLookup, it can probably go. A test should bind a fully populated layout and check that every field is non-null. A second test should drop one view and check that the thrown message still names the first missing id in lookup order.